In the warning scheme filter edit form, the formula editor refreshes only the first time a warning scene is picked. If the user then switches to another scene, the editor keeps the old scene's content, which is stale. It should refresh on every real scene change.

Today the property-change handler for the "warnscene" field reads the old value from the first entry of the change set. It calls refreshFormulaEdit only when that old value is null. This is deliberate, and the comment says so: only the first selection rebuilds the editor. The result is that moving from scene A to scene B leaves the editor built for A. That is the bug.

I want to compare the old value with the new value from the same change-set entry and refresh whenever they differ. I will use Objects.equals because either side can be null. This still covers the first selection from null to a value. It also covers clearing the scene, from a value to null, which now triggers a refresh too. Re-setting the same value does not. Since the values are probably entity objects rather than plain ids, their equals behaviour still needs a check, because it decides whether a real switch is detected. A test should cover three cases: null to A refreshes, A to B refreshes, and A to A does not.